Server response status codes are compared as bare numbers in several places: 0 for success, 10000, 10002, 10004, 20001 and so on. Their meaning is unclear at a glance, and they are easy to mistype or let drift apart. These checks should use shared, named status codes so every caller agrees on what each value means.

In DistrictManager.handleDistrictsList I check response.getStatus() == 0 to decide whether the district list carries new data. Any other status falls back to the current database. The same literal 0 shows up in UpdateDeviceTokeReceiver and FastJsonRequest. NetRequest compares against 10000, 10002, 10004 and 20001, with only Chinese comments explaining 10000, 10002 and 20001 and no comment on 10004. I want one shared set of named status codes in the http error package next to NetWorkError, with OK standing for 0, and every comparison routed through it.

Plain int constants keep the existing == comparisons and the int returned by getStatus() unchanged. An enum would force conversions at every call site. Behaviour must not change, so OK has to be exactly 0 and each other name must map to the number it replaces. That mapping is what a test should pin down. In this file I only need the new import and the switch of the success check to StatusCode.OK. The null-data branch stays as it is.